The showing-length section doesn't compile against the current shared common components, whose parameter names have changed. It needs to call them with the names they accept now, without changing what the section looks like or how it behaves.

ShowingLengthSection still calls ZenribexSection with `name`, and calls the dropdown row with `display`, `fontSize` and `labelWeight`. The shared components have settled on different names. Other call sites across the app are moving the same way: ZenribexSection takes `title` (as in ShowingSnapshotSection and ContactsSection), and the exposed dropdown takes `optionStringMapper` (as in StrategyContent). So this screen is just out of step.

The fix is a pure rename, not an adapter or an overload. I pass `title`, `optionStringMapper`, `selectedOptionFontSize` and `contentWeight`, and keep the same values: the string mapper lambda, 14.sp and 0.6f. The modifier padding, the 55.dp height and the empty trailing lambda stay as they are. I still need to check that the row's real parameter list uses exactly those last two names and means the same thing. There's no logic change to test, so a successful build plus a quick visual check that the font size and weight are unchanged should be enough.